The weighted ad-network selector is called AdNetworkManager2, a name that says nothing about what it does. The "2" suggests there is a first version to compare against, and it hides the fact that this class chooses a network by configured percentage weights. I want it renamed to something descriptive so callers and tests read clearly, with no change in behaviour.

AdNetworkManager2 implements AdNetworkSelector. It keeps all of its state static and shared across instances, picks a SlideInPanel by percentage split, and walks a fallbackIndex when a load fails. Its doc comment notes that only AdMob (slot 1) and LeadBolt (slot 5) can ever be chosen. The numeric suffix is the only thing wrong with it. I'm renaming the class to WeightedAdNetworkManager because that names the mechanism. I'm doing a plain rename, not adding an alias or wrapper, so only one name stays in circulation.

ActivityTransitionController has to change with it: its static adNetworks field, plus the static startAll, pauseAll and destroyAll calls. The tests have to change too. failedLoadWalksTheFallbackChainAndStops reads the private field "fallbackIndex" through reflection on the class literal, so it needs the new class reference. The field name stays the same, so the lookup still resolves. Constructing the manager in lifecycleReachesTheCreatedNetwork and selectNetworkGivesTheWholeSplitToTheOneEnabledNetwork just needs the new type. The existing assertions on fallback, lifecycle and split behaviour are already the right checks that nothing changed. Other references in the project probably need a search as well.